A preference delegate property whose type is not one of the directly handled primitives always reads back a bare placeholder object, not what was saved. Reading such a property should return the value that was stored under its key, or the declared default when nothing is stored yet.

Right now the getter in PrefDelegate handles primitive types like Boolean by calling the matching mmkv getter. Every other type falls through to `Any() as T`. That cast is unchecked, so it probably doesn't even fail where the value is read, only later where it gets used. It also throws away the stored data and ignores defaultValue. The imports of ObjectOutputStream and URLEncoder suggest that setValue already stores such values as Java-serialized bytes, URL-encoded into a string. I still need to confirm the exact charset setValue uses.

The getter should do the exact reverse of the write path. It reads the string with a null default, URL-decodes it, and turns it back into bytes with ISO_8859_1. It then runs those bytes through ObjectInputStream inside `use` and casts the result to T. A missing key should return defaultValue. Storing a separate typed field would be another option, but mirroring the existing encoding is simpler.

The main risk is the charset. If setValue builds its string with something other than ISO_8859_1, the bytes will not come back the same. A round-trip test should pin this down: write a Serializable value and read it back equal. A second test should check that an absent key yields the default.